The place-search screen drives its map through calls like `a(...)`, `b()` and `a(1)`, and through types such as `com.google.android.gms.maps.c`. From the code alone you cannot tell what each call does: which adds a marker, which moves the camera, which sets the map type, which clears the map. The marker click listener has the same problem. The screen should use the readable, documented Google Maps names, such as `GoogleMap` and `OnMarkerClickListener`, and behave exactly as it does today. That way the map logic can be read, reviewed and changed without guessing.

Today `SearchPlaceActivity` keeps its map in a field typed `com.google.android.gms.maps.c`. It fetches the map with `.b()` on the `SupportMapFragment`, and on success calls `a(1)` on it. In `showCurrentLocation` it does the following:
- calls `a(...)` with a `MarkerOptions` that is itself built with two `a(...)` calls;
- builds a `CameraPosition` through `com.google.android.gms.maps.model.c` with the chain `a`, `a`, `c`, `b`, `a`;
- passes the result through `com.google.android.gms.maps.b.a`;
- registers `PlaceSearchMarkerListener` with another `a(...)`.

In `onDestroyView` the map is wiped with `b()` before the field is set to null. Each of these names is unclear, so I infer each call's meaning from its surroundings, for example the string `map_current_location` and the values 15.5f, 300.0f and 50.0f.

I map each call to its named equivalent, and the mapping must keep the behaviour. The marker becomes `addMarker` with `position` and `title`. The camera chain becomes `CameraPosition.Builder` with `target`, `zoom(15.5f)`, `bearing(300.0f)`, `tilt(50.0f)` and `build()`. I need to be careful that the inner `c` and `b` calls really are bearing and tilt in that order, so the view does not change. The camera move becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The listener is registered with `setOnMarkerClickListener`. The fragment getter becomes `getMap()`, and teardown becomes `clear()`.

For `a(1)` I use the constant `GoogleMap.MAP_TYPE_NORMAL` rather than a bare literal. That constant is probably 1, which I should confirm. The local in `updateLocation` that repeats the fully qualified `LatLng` type can use the plain imported name.

This cannot be done in this file alone. `PlaceSearchMarkerListener` implements `e` with a method `a(i marker)`. It has to become `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`, or `setOnMarkerClickListener` will not accept it. The maps model classes the screen relies on also need their readable names available; the parcel creators for types like `VisibleRegion` and `PolylineOptions` are part of that. Any other callers of the old names still need a look.

The null handling must stay intact:
- If `getMap()` returns null, the `map_no_exists` toast still shows.
- `showCurrentLocation` still skips the marker and camera work when the map is null.
- The null check before fetching still lets a re-created view get a fresh map, since `onDestroyView` resets the field.

A test should check the following:
- After a location update, one marker is added at that coordinate with the current-location title.
- The camera sits at zoom 15.5, bearing 300 and tilt 50 on the same target.
- The marker click listener is registered.
- The map type is normal after setup.
- A missing map produces the toast and no crash.
- Destroying the view clears the map and nulls the field.